The adapters in the app's adapter package extend an unclear base class and override methods named a, g and h. The view holders have the same problem: they extend an unclear holder class, so nobody can tell what contract any of it follows. TimeTableAdapter, MultiListAdapter and every view holder should sit on the standard RecyclerView adapter and ViewHolder API, using the usual method names. That makes them readable and lets them be maintained with normal tooling.

TimeTableAdapter extends o0_2 and overrides a() for the count, g(m1_2, int) for binding and h(RecyclerView, int) for creating rows. From how they are used, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder has to take a ViewGroup as its parent, not a RecyclerView. inflate already gets parent and false, so nothing changes there. Bodies stay as they are: the count still comes from gameNames.size(), and binding still casts to TimeTableViewHolder. That means openTimes and closeTimes must still be at least as long as gameNames, as the class comment says. I'll import RecyclerView in place of the two n1 imports.

This only compiles if every holder the adapter returns is a RecyclerView.ViewHolder. So TimeTableViewHolder and the other holders (Generic, Withdraw, Notice, SideChart, Starline, WinHistory, NoticeBoard, WalletTrn) need to switch from m1_2 together with it. MultiListAdapter needs the same rename. Its helper calls also go: h5.d_2.b becomes Checks.areEqual, and the d0 colour lookups become context.getColor. Any remaining references to n1 or d0 elsewhere still need a look. A test should check that getItemCount matches the gameNames size and that onBindViewHolder fills the three TextViews for a given position.